The skyray entity's wandering AI is hard to follow. It calls the skyray a "squid", uses meaningless names like f1, f2, f3 and ff for the movement vector and heading angle, and carries leftovers: an unused lookY, a list allocated only to be thrown away, and needless casts and boxing conversions. I want the skyray class and its random-movement task tidied so the names say what the values are and the dead code is gone. Behaviour must not change at all: same movement, same parent search, same random draws.

The AIMoveRandom task holds its owner in a field named squid, even though the constructor takes an EntitySkyray called skyray. That name was probably carried over from similar code and now misleads anyone reading the skyray's logic. Inside func_75246_d the movement components sit in f1, f2 and f3, and these map to X, Y and Z in an order that is not obvious: f2 is the vertical part. The heading angle is ff. I will rename the field to skyray, the locals to vecX, vecY and vecZ, and the angle to angle. The comments already talk about horizontal and vertical parts and a heading, so the new names will line up with them.

There is also dead weight. lookY is read from the look vector but never used, so I drop it. The parent search builds a new ArrayList and then immediately replaces it with the result of func_72872_a. I will assign that result directly and remove the java.util.ArrayList import. The later skyrays.remove(this.skyray) still mutates whatever list the world query returns, exactly as before, so that call is unaffected.

Several casts do nothing. diffX and diffZ cast destX and destZ to double before subtracting a double, but a float minus a double is promoted anyway. Math.abs((double)diffX) becomes Math.abs(diffX). That now uses the float overload, but the exact float result compared against 0.1D is promoted to double, so the comparison gives the same answer. In the movement method, the temporary d0 and its cast go away, and randomMotionVecY is assigned straight to field_70181_x through ordinary float-to-double widening. In getAdult, the explicit (Integer) cast and intValue() can go, provided the ADULT parameter is typed as Integer so the generic getter unboxes on its own. I will check that declaration before relying on it.

I am deliberately not touching the logic. The empty block guarded by nextInt(100)==0 stays where it is, because it still draws from the entity's random source. Removing it would shift every later draw and change movement, which does not belong in a rename pass. If it is worth revisiting, that is a separate change. The clamp of getAdult to 0..4, the 1-in-25 parent search inside 15 blocks, the dead-parent check, the 240/120 height limits, and the divide-by-three toward the parent all stay the same.

Nothing outside this class should need to change. The squid field is private to a static nested class, and the renamed locals are method-scoped. Other code reads parent, randomMotionVec* and the accessors, and those names are untouched. A quick search for any reflection or string reference to "squid" is still worth doing, though I don't expect one.

A test should show that the tidy-up preserves behaviour. With a seeded random, running func_75246_d on a parentless adult over many ticks should produce the same sequence of setMovementVector arguments as before. A hatchling next to another skyray should pick it as parent with the same seed. A skyray with a parent 9 blocks east should get X = 3. getAdult should still clamp a stored out-of-range value into 0..4, and field_70181_x should still equal randomMotionVecY after the movement update.